Creating a new fiscal year has three rough edges. When the year already exists for the company, the duplicate-year error leaves the check statement open. When the chart of accounts is copied, a leaf account whose code is already at full length gets a second movement-account insert that collides with itself. When a DDL script line fails, the statement and the script reader stay open. The error cases should leave nothing open, and full-length leaf accounts should be copied once without a spurious insert.

In the existence check, the code runs `statement.executeUpdate()` and throws the "Ya existe el ejercicio…" SQLException straight from the comparison. That means `statement.close()` never runs on the one path that matters. I will capture the count in a local, close the statement, then throw. The message and the nonzero condition stay as they are.

In the account-copy loop, after a leaf is seen, the code always pads `lastCode` with "0" up to `maxDigits` and inserts a movement account. It sets parameter 5 to the unpadded code and parameter 4 to the padded length. If `lastCode.length()` already equals `maxDigits`, the padding loop does nothing. The insert then uses the same code the leaf itself was inserted under, which probably fails on the key or creates a self-parented duplicate. So I will only build and execute that statement when `lastCode.length()<maxDigits`. Shorter leaves behave exactly as before. A test should cover a chart that has both a short leaf and a leaf already at `maxDigits`, and check that exactly one row exists for the full-length code.

In the script runner, non-ALTER statements run through `statement.executeUpdate(sql)` with no cleanup when they fail. I will catch the SQLException, close `statement` and `reader`, and rethrow it unchanged, so callers still see the same exception. I am not wrapping the whole loop in try/finally, because the existing close calls after the loop already handle the normal path. The ALTER TABLE pass may need the same treatment, and that still needs a look.